The login base screen still builds its UserPresenter through ComponentUtils.obtainAppComponent, but the app component is now supposed to come from app.util.ModelFactory. The login screen should obtain its presenter's dependencies the same way as the rest of the app, so it keeps compiling and stays consistent.

Right now BaseLoginActivity.obtainPresenter returns UserPresenter(ComponentUtils.obtainAppComponent(this)), and the file imports ComponentUtils from com.lanmelor next to WebUtils. The need is to move this call onto ModelFactory.obtainAppComponent, which probably lives in app.util. I am assuming it takes the same Context-style argument and returns the same component type that UserPresenter expects. I still need to confirm that signature rather than take it for granted. I'm swapping the import and the single call site rather than adding a wrapper in this class. A wrapper would just hide the dependency again. WebUtils stays imported from com.lanmelor because it is still used.

No other file needs to change for this to work, provided ModelFactory already exposes obtainAppComponent. Subclasses of BaseLoginActivity inherit obtainPresenter unchanged. A quick check is that a concrete login screen starts and its UserPresenter receives a non-null component. Requests through the presenter should behave the same as before.